When loading the loan order list fails, for example when the server is unreachable, the pull-to-refresh or load-more spinner never stops. The user is stuck with an endless loading indicator. A failed load should end the refresh or load-more and leave the list in a consistent state.

Right now `OnLoanOrderError` only switches between the empty-data layout and the RecyclerView, based on whether `loadOrderList` has items. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so SmartRefreshLayout stays in its refreshing state indefinitely. I'll finish both with `false` so the header or footer shows failure and the state returns to None. If the failed request was a load-more, `pageNum` has already been incremented for a page that never arrived. So when `loadType` is "loadMore" and `pageNum > 1`, I step it back, and the next attempt asks for the same page again.

The refresh listener also clears `loadOrderList` without notifying `loanOrderAdapter`. If the reload then fails, the adapter still holds stale rows over an empty list, which probably risks inconsistency errors. I'll notify it right after clearing. A test should open the orders screen with one row, stop the server, trigger `autoRefresh`, let the looper run for a few seconds, and assert that the refresh state is back to `RefreshState.None`.